When the only active filter in the persistent instruments table is a measured-value filter, for example measured value 1 set to L_KORPUS, collapsing the filter panel loses that filter. A newly opened external instruments tab does not get it, and the saved application state does not record it, so it is gone after a restart. Any other active filter field makes it carry over correctly. A measured-value filter on its own should be passed on and saved just like any other filter.

In AbstractInstrumentsTableFilterPanel.getFilterSettings, I take the settings from the superclass and then put the measured-value detail filter into them with setMvDetailFilter, but only when getMVFilterPanel().getFilterSettings() is non-null. The superclass probably returns null when none of its own fields are active, because "empty" is encoded as null. So when the measured-value filter is the only thing set, settings is null. The call on it then fails, and whatever reads these settings, the collapsed-filter handoff to new external tabs and the application-state writer, sees no filter at all.

The fix is local. If settings is null but a measured-value filter exists, I create a fresh POFilterSettings and set the detail filter on it. I could make the superclass always return a non-null object, but other callers probably treat null as "no filter", so that is riskier than handling the one case here. The case where mv is null stays as it is: settings, possibly null, is returned untouched. I'll extend the existing comment to explain why new settings get created.

The test should go through the real flow. Using the main frame's persistent instruments filter panel, I expand the filter, set MV1 to the L_KORPUS protocol entry, and collapse it. Then I build a new ExternalInstrumentsTablePanel and check that its filter panel reports the same MV1 entries. Next I save the application state through the shutdown service and check that the state file contains L_KORPUS. Because the main frame is shared, I reset the MV1 entries in a finally block so other tests don't inherit the filter.